When the single-person ranking screen is recreated, for example after rotation or process restore, a second copy of the personal ranking list is added to the same container. The old one is restored and a new one is stacked over it. The screen should show exactly one list and keep the restored one.

Right now initChildFragment always builds a fresh PersonRankingListFragment. It adds it to R.id.body under the tag "personRankingListFragment" and shows it. The child FragmentManager restores its fragments on recreation, so the restored instance stays attached while another one is added on top. That gives overlapping lists, double work, and a personFragment field that points at the new copy, not the one that kept its state. The fix is to look the fragment up by that tag in getChildFragmentManager() first. Only if nothing is found do I create it and add it in the same transaction. After that I always show it and commit with commitAllowingStateLoss as before.

I could skip initialization when savedInstanceState is non-null instead. But then personFragment would stay null on restore, so the tag lookup is the better choice. The tag string has to stay identical in both places. A test should recreate the host fragment and check that the child manager holds exactly one fragment with that tag, and that personFragment is that same instance.